Each data-binding base class currently exposes its bound variables as public, writable fields. Outside code can overwrite them without going through the setters. Callers should be able to read these values but not assign them directly. The store item binding also has no way to read back its position.

In ItemStoreBinding, the bound store sits in a public field, mStore. setStore and setPosition are abstract, and the base class keeps no position at all. Any adapter or view code can read or write mStore directly and skip whatever the generated subclass does in its setter. The other binding classes follow the same pattern. I want one consistent rule across all of them: the fields become protected and each gets a plain public getter.

I am not making the fields final or dropping them. The subclass setters probably need to assign them. I am renaming mStore to store and adding a protected mPosition so setPosition has somewhere to put its value. That makes every subclass and caller that touches mStore a compile error, and each of those sites needs a look. The values are object references and can be null, so getPosition and getStore return null until their setters run. A test should check that getStore returns the exact instance passed to setStore. It should also check that getPosition reflects setPosition, provided the subclass writes mPosition, which still needs checking.